Our list adapters implement the load-more capability through an import with an unclear name, `com.chad.library.adapter.base.g.d_2`, instead of the library's readable `LoadMoreModule` interface. Switch every adapter to the readable interface, keeping paging behaviour unchanged, so the code is easier to understand and maintain.

Right now `EquipmentInfoAdapter` extends `BaseQuickAdapter` and also implements `d_2`, imported from `com.chad.library.adapter.base.g`. It is unclear what that name means, and nothing in the file explains it. From how the class is used, it is probably the marker that turns on load-more support. The BaseRecyclerViewAdapterHelper library publishes that capability as `com.chad.library.adapter.base.module.LoadMoreModule`. Depending on the readable interface makes the intent plain and ties us to the public API rather than an opaque package path.

The fix is to swap the import and the supertype and leave everything else alone. The `m` override, the `toHttpsUrl` Glide load and the placeholder stay as they are. The same swap is needed in every adapter that implements `d_2`, including `ShopRedPackageAdapter`, `RefundListAdapter`, `SpecialListAdapter` and the others, so the old import is not left anywhere. I also need to check that `LoadMoreModule` resolves in the library version we build against. A test should confirm that the adapter still exposes a load-more module and that paging still fires on scroll.